The renewal sub-menu fragment still imports and builds its helper from the old `utills.CommomBehav` class. The shared helper now lives as `AppUtils` in the `unnamed` package, and the other renewal, pre-project and inspection screens already use it. This fragment needs to move over too so the project keeps compiling consistently.

Right now `RenewalNewEditClick` holds a `CommomBehav` field named `cmnBehv`. In `onCreateView` it builds that object from the container's context, then opens the package-named private preferences file it shares with `PreProjectNewEdit`. The fragment is being moved to the renamed utility class, `unnamed.AppUtils`, which sibling fragments such as `RenewalNewEdit`, `PreProjectNewEdit` and `Inspection` are switching to as well. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is a straight type swap. I change the import, the field type and the constructor call. I keep the field name `cmnBehv` so any later uses in the file stay as they are. I leave the preferences setup alone. Whatever methods this fragment calls on `cmnBehv` still need to be checked against `AppUtils`. A build is the main check. After that, it is worth confirming that choosing post-maintenance still records the choice and starts `RenewalPreOne`.